The checkbox span class that draws a checkbox icon in place of a #checkN# tag in diary content should be named with the conventional "Checkbox" spelling instead of "CheckBox". The current name reads inconsistently, and memo diary rendering should keep showing checked and unchecked icons exactly as before.

Right now MemoDiaryBean imports CheckBoxSpan from the unnamed package. For each checkbox marker it finds in the content, it looks the marker up in checkBoxMap with a non-null assertion. It decodes either ic_checkbox_selected or ic_checkbox_default depending on that value. It builds a span from the bitmap and sets it across the marker from start to start plus the tag length. The span class itself is being redefined as CheckboxSpan, a thin ImageSpan subclass taking a context and a nullable bitmap. The old name has to go everywhere it is used.

In this file that means only the import and the one constructor call. The arguments, the bitmap choice and the span flags stay as they are. I am only renaming, not switching to a plain ImageSpan directly, because a named type probably lets other code recognise checkbox spans when toggling or serializing. Other references to CheckBoxSpan elsewhere in the project still need a look so nothing is left pointing at the old class. A test should confirm that a marker still gets a CheckboxSpan covering exactly its text range.